After a rotation or a process restore, the sale car list's tabs come back broken. The re-created tab has no title, so it crashes or fails to list its cars. Each restored tab should keep its title and load its list again, just as it did before the rotation.

TabFragment gets its title only through its two-argument constructor, which stores it in mTitle. lazyLoad then switches on mTitle to pick orderStatus. When the system re-creates the fragment, it does not call that constructor, so mTitle comes back null. A switch on a null string throws, which is exactly what the existing comment warns about. The title has to survive re-creation. The standard way to do that is the fragment's arguments Bundle, which the framework saves and restores, so I put the title there under "title" in the constructor. In lazyLoad I read mTitle back from getArguments() before the switch. An unmatched title still leaves orderStatus at 1 with no first request, and the constructor comment should now describe the arguments.

The onResultTab callback is not restored by this change. Whether the activity re-attaches it still needs a look. Re-creation probably also needs a no-argument constructor for the fragment to be instantiated at all, and I should check that one exists. The test should recreate the activity, take the restored first tab from the ViewPager adapter, and wait until its car list has at least three rows again.